The start-up test harness cannot drive the app settings' home-address flow. On the map screen, a place is searched by typing into the search field and pressing the keyboard's action key. The harness has no way to press that key. The app's manifest content providers are also never created before the start-up chain runs, as they would be on a device. The device geocoder is not pointed at the replacement geocoding server either. I want a job test that flips the push switch and checks that it is kept, then sets a home address on the map and deletes it. The `Launch` tool should also be able to press the action key as an `enter:` step.

AppHost builds the application, fakes the memory info, grants the requested permissions, points the configuration at the replacement servers and sets `Geocoder.setServerUrl` before launching the launcher activity. On a real device the manifest's content providers are created as the process starts. Robolectric only creates them when they are first asked for, so anything those providers set up in `onCreate` is probably missing when the start-up chain and later screens run. I want to mirror the device. I read the package info with `GET_PROVIDERS | GET_META_DATA`, treat a null array as empty, and sort by `initOrder` with the higher value first, as Android does. Then I build each provider with `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so its authority and metadata come along. This has to happen before the start-up chain runs, so it goes right after the memory setup.

The home-address search goes through `android.location.Geocoder`, not only the app's own `Geocoder` class. There is a shadow for the platform geocoder, `ShadowLocationGeocoder`. I give it the same server URL so both paths reach `host.geocoder`. Whether the shadow is registered for the run is something I still need to check.

For the search field I add `imeAction(what)`. It finds the view the same way `type` does, fails clearly when the view is not an `EditText`, focuses it, and calls `onEditorAction` with the field's action from `getImeOptions() & IME_MASK_ACTION`. If the field leaves the action unspecified, it falls back to `IME_ACTION_DONE`, which is what a keyboard would send. `Launch` gets an `enter:` step that calls it, and its doc and error message list the new step. `SideMenuJobTest.developmentMode` and `sideMenu` become package-visible so the new `AppSettingsJobTest` can reuse them. That test should pin down three things: the push switch state survives leaving and reopening the settings, "Meerweg Oldenburg" resolves to the expected address after Apply, and Delete restores "No home address chosen".